In OtherNewsTabFragment, the local that holds the whole multi-language JSON is called siteConfig. That reads as if it were already the site-config section, when the site config is only one object taken out of that JSON. It should be renamed to say what it holds, so readers don't confuse it with the parsed site config. Behaviour should not change.

Right now the code reads the full multi-language JSON string from MultiLanguageUtils.getMultiLanguageJson and stores it in a local called siteConfig. It parses that string with Gson into a MultiLanguageTextResp. Only after that does it take the real site config out, as textSiteConfig via getSiteConfig(). So the name siteConfig points at the wrong level of the data. A reader could easily think the string is already the site-config object, and that the null check on textSiteConfig covers it. I'll rename the local to multiLanguageJson, which matches the getter it comes from, and update the one place it is used, the Gson call.

This is a pure rename. The null handling, the early returns and the kept default texts all stay as they are. The same kind of naming cleanup is happening in the neighbouring news fragments, so this keeps the package consistent. No test needs to change, but the existing behaviour should still hold: a missing JSON or a missing site config leaves the layout texts untouched.